The app shell test class covers jobs 3, 5, 13, 15, 17, 18, 20 and 21 from JOBS.md, but two jobs have no test at all. Job 16 is syncing the remote configuration: the main screen should pull the official phone numbers and store the config version. Job 19 is a push that launched the app: it should open its H5 page once the main screen appears, and only once. Nothing catches a regression in either flow today. Tests are wanted for both, and the class comment should list the jobs it covers.

The test class drives the main screen under Robolectric through a shared `host` that has a local server, and checks navigation with the `started(main, X.class)` helper. The remote configuration and push jobs fall outside the list the class claims, and no test touches them. So I am adding two tests and rewording the class comment to "Jobs 3, 5, 13, 15 to 21", naming remote configuration and pushes in it.

For job 16, I set up AppMainActivity and then let the host run for a while, using `host.run(main, 2000)`, so the asynchronous config call can finish. I then check the result where the app keeps it. The phone list goes into `Consts.AUTO_OFFICAL_NUMBER` and the version goes into SPHelp under "auto_offical_version". The expected "400-000-0001" and "3" have to match whatever the test server's fixture returns, so I need to check that fixture. Reading the stored values, rather than watching the request, checks the outcome the job cares about. Both Consts and SPHelp need imports. `Consts.AUTO_OFFICAL_NUMBER` is probably a static array, so it may carry state into other tests; I should look at whether the host resets it.

For job 19, the push reaches the app as intent extras: type "1005", a url and a title. The url points to a page on the test server. The app decides whether to route by reading `GalnelioApplication.firstActivityType`, so the test sets it to true before building the activity. The test then checks two things. First, BannerViewTencentActivity starts with "redirectUrl" equal to that url. Second, the flag ends up false, which is what stops the same push from opening the page again on a later resume. That covers the "once" part of the job. Because the flag is static too, the test has to set it explicitly rather than rely on its default.